Enemy2 no longer compiles against the reworked shared base class and level controller. It still clears a per-unit flag under its old name and spawns its type-23 effect through the old spawner path. It should use the current names, so the barrier pieces fade out and time out as they did before and their attack effects still appear.

Enemy2 inherits its state from GameUnit. That class now calls the alive/animation byte `life` instead of `animFlag`, along with other renames such as posX/posY and frameTick. Enemy2 clears `animFlag` in two places. One is in the fade branch, once opacity drops to 0 or below after the 30-per-frame decrement. The other is when waitTicks times frame delay, divided by 1000, goes past shootLimit. Both need to set `life = 0`, and the meaning stays the same. Renaming the field back is not an option, because other files already read `life`.

The attack also calls `GameScreen.instance.spawner.spawn`. The level controller now holds an `effectManager` field, and that field is what reaches the effect code for type 23. So the call becomes `effectManager.addEffect(this, 23, bx, by)` with the same arguments. Whether `addEffect` takes exactly this signature still needs checking in EffectManager. The attackIndex wrap after 4 stays as it is. I would like a test that pins the following. A faded unit ends with `life == 0`. A unit past its shoot limit ends with `life == 0`. Each attack step still adds one type-23 effect at the computed offset.